The full-argument AlbumObject constructor takes a participant count but throws it away, so every album built that way reports zero participants. Because cloneRoom goes through that constructor, copies lose the count as well. The participant count passed in should be kept on the object and survive cloning. That way anything showing or comparing participant numbers sees the real value.

Right now the long constructor calls this() to set up the defaults, then assigns id, title, the dates, logIds, coverImgOwnerUid, myState, creatorUid, creatorName and buddyArrayList. It never assigns numOfParti, even though numOfParti is a parameter. The Javadoc admits this: the value is accepted but not stored and stays 0 from this(). cloneRoom passes numOfParti into that constructor, so the clone also ends up at 0, and its comment says so. The fix is to assign this.numOfParti from the parameter next to the other fields and to drop the remarks about it staying 0 from both Javadocs. The rest stays: lists are kept by reference, and in cloneRoom they are shallow clones, with expandBuddyList and isExpanded not carried over.

I could copy the field inside cloneRoom after construction instead. That would leave the constructor quietly dropping its argument for every other caller. Some caller may have relied on the 0, so those probably need a look. A test should build an object with a nonzero numOfParti, check the getter or field, and check that cloneRoom keeps the same value.